SharedPreferences file names and keys are typed as raw string literals throughout the app. These include "application_pref", "Keypref", "UserId", "CUSTOMER_KEY", "pre_default_location" and "LoginSkip", and the same literals are repeated in the store screen, the dashboard, alerts and voids. One typo would make a screen quietly read an empty default and send blank values to the API. The names should be defined once and shared everywhere, and the data already stored on users' devices must keep working.

Right now StoreActivity opens two preference files, "application_pref" and "Keypref", by literal name. On store selection it writes "LoginSkip" and "pre_default_location". getStoreResponse reads "UserId" and "CUSTOMER_KEY" and passes them to getStoreData. FragmentDash, FragmentAlert and FragmentVoids repeat the same literals, and FragmentDash restores txtStore from "pre_default_location" before its first request. A mismatch between the key one screen writes and the key another reads only shows up as an empty string at runtime. The compiler cannot catch it.

CommonObject is already the shared helper that every one of these classes uses for showToast and the progress calls. So I will put the names there as constants: PREF_APPLICATION, PREF_KEY, LOGIN_PREFERENCES, DEFAULT_LOCATION, USER_ID and CUSTOMER_KEY. The fragments also need USER_NAME, INDEX and VOIDED. I prefer this to a preferences wrapper class, because swapping literals for constants keeps every getString, putBoolean and apply call exactly as it is. The one hard rule is that each constant's value must equal the old literal byte for byte. LOGIN_PREFERENCES must still be "LoginSkip", not a new name, or existing installs lose their saved login-skip flag. The other classes that still use these literals need a look too, probably including the login and splash screens, so that every reader and writer moves together.

A useful unit test asserts each constant's string value against the old literal. A test that writes through one screen's path and reads through another's would also pin down that the stored data survives unchanged.